In the recharge screen, when the Alipay URL response comes back with an empty dataString, the short "提交失败" toast uses a bare 0 as its duration. A comment has to explain that 0 means short. The duration should read clearly on its own, with behaviour unchanged.

In the GET_ALIPAYURL branch, a non-empty rechargeModel.dataString is put into an intent for PayWebActivity as "html", and the activity starts with the push-right animation. Otherwise Toast.makeText is called with the literal 0. That 0 is Toast.LENGTH_SHORT, and the code only makes sense because the comment above it says so. The cause is just a magic number, not a bug.

I'll pass Toast.LENGTH_SHORT by name and cut the comment down to its first sentence, which still explains what an empty dataString does. The sentence about 0 equalling LENGTH_SHORT becomes redundant once the constant is named. The value is the same, so runtime behaviour, the message text and the empty-string check all stay as they are. Nothing else in the method changes. No test is needed beyond confirming the toast still appears, short, when dataString is empty.